The infusion rate conversion code uses variable names that misdescribe what they hold. In the medication-9999 branch the ml-per-time result sits in a variable named as if it were mg per kg per time. In the general branch, the dose per time and the per-kilogram dose are named "kgPreMin" and "amount". These names make the dosing math hard to review and easy to misread. Rename them so each one says what it holds, with no change to the computed values or the output.

In the conversion method of InfusionRateWatcher, each branch builds res[0] from a formatted number and res[1] from medication.getRateUnit(). In the branch for getMedId() == 9999, the value is weight × rate × time factor, divided by the conversion factor and then by the concentration. That is a volume per time, which matches the "ml/t" debug tags, but the variable is called mglkgt. In the else branch, rate × concentration × conversion factor ÷ time factor is a dose per time, not a per-kilogram figure, yet it is called kgPreMin. Dividing that by thisWeight gives a per-kilogram dose, which is called amount. For dosing code, misleading names are a real risk, because a reviewer checks the units by reading them.

I am only renaming: mlPerTime, dosePerTime and dosePerKg. The expressions, the order of operations and the Double types all stay the same. The debug label "perkilo" in the 9999 branch is also misleading, but I leave the log text alone and only swap the variable it prints. Changing log output is out of scope. The same kind of cleanup is happening in MedsFragment, where the DetailsRow fields dose1 to dose4 become minDose, maxDose, maxTotalDose and stepDose. That change should also leave the display order and the conditions as they are.

Because nothing changes in behaviour, a test only needs to pin the existing outputs. It should cover res[0] and res[1] for a 9999 medication and for a general one with known weight, rate, concentration, conversion factor and time factor, and confirm the formatted values do not change.